Two settings pages build the same app picker separately: the page that edits a string-set preference of apps (defaulting to the locked apps) and the page that edits a drawer folder's or tab's contents. Each sets up its own list of installed apps with switches, and each has its own code for gathering the switched-on apps when saving. The copies can drift apart, so one page could load apps or order the saved selection differently from the other. Both pages should share one picker setup and one way of collecting the chosen apps, with no visible change in behaviour.

Today `apps(key, save)` and the drawer folder page each do the same thing. They check `composer.rememberedValue()` against `Markers.EMPTY`. On first composition they build a `ValueFunction` that asks whether a component's flattened name is in a set of strings. They construct an `AppsViewModel` and launch `ChooserLambda` with tag 7 on the IO dispatcher, then remember the model. The only real difference is where the set comes from. `apps` reads `getStringSet(key, DefaultLockedApps.INSTANCE)`, and the folder page collects `componentName` from `folder.contents`. Each page's save callback then walks `uiState.getValue().selections` again and keeps the entries whose value is `Boolean.TRUE`. `apps` turns them into `ComponentName`s, and the folder page turns them into new `ShortcutInfo`s.

I want a private helper that takes the set of chosen component strings and returns the remembered `AppsViewModel`. I also want a static helper that returns the switched-on `AppEntry`s in the selections map's iteration order. Each page then only works out its own set and maps the chosen entries into its own output. I'm not going further and merging the two loops that make the `SwitchPrefItem`s. The folder page's callback clears and refills `folder.contents` and may write `drawer_tabs`, which is enough different from `apps` that a shared loop would need a callback parameter. That would make the code harder to read, not easier.

I have to make sure the helper keeps the `apps` version of the model setup. The folder page's own copy goes away. Its copy built the model with `new StateHolder(new AppsUiState(Collections.emptyMap(), true))`. I still need to confirm that the `apps` body, whose middle I'm keeping as is, builds the same initial state and that its `isChosen` check does the same `contains(flattenToString())` test. If they differ, the folder page's loading behaviour changes without anyone noticing.

The remember slot is still taken in the same place in composition, because each page calls the helper at the point where its inline block used to be. One small change comes with this. The set is now built on every recomposition instead of only inside the `EMPTY` branch. For `apps` that means reading the preference each time, and for the folder page it means walking `folder.contents` each time. Only the first value is ever used, because later compositions get the remembered model. So this is extra work, not a behaviour change. The folder page also used to reread the folder from its remembered set after an edit only through the model, and that stays true.

Once the folder page's copy is gone, imports such as `Collections`, `StateHolder`, `LifecycleOwner`, `DispatchersProvider` and `LauncherUtils` may be used only inside the helper, or nowhere else in this file. I'll check that none has become unused and that the helper has everything it needs in scope. `chosen` can be static and take the model, because the save lambdas call it with the model they captured.

A test should pin down what the user sees. On each page, the switches start on exactly for the apps in the preference set or in the folder. Flipping a switch saves the switched-on apps' components, and only those, in the chooser's order. For the folder page, `folder.contents` ends up with one `ShortcutInfo` per switched-on app, carrying its flattened component name and label. When `tabs` is true, `drawer_tabs` is still written. A key with no stored value should still fall back to the default locked apps.